In the settings screen, the local state that backs the zoom slider is held in a variable called colorScheme. It has nothing to do with colours. It holds the zoom percentage that drives the "Масштаб: … %" label and the slider itself. The same misleading name is reused in several other places for unrelated state: a selected-id set, a picked model name, a reply-text placeholder, and a selected history item. Anyone reading or changing this code is sent the wrong way. The local state variables should carry names that say what they actually hold, and behaviour should not change.

In the zoom section, a remembered J.c0_2 is created from the current value and stored as colorScheme. Its value builds the label. The label truncates with an int cast rather than rounding, and it adds " — обычный" only when the truncated value equals 100. The value also feeds the slider position. The variable goes into the StateSetter that updates local state, and into the ActionLambda2 that reaches chatViewModel5 along with appearanceSettings. It is also the key for composer5.f when deciding whether to rebuild those cached callbacks. None of this relates to a colour scheme. A reader would reasonably expect the slider to touch theming.

The fix is a pure rename to zoomSlider at every use in this block. I considered going further and giving StateSetter or ActionLambda2 clearer names. Those classes are probably shared, though: the tags 15 and 4 suggest they dispatch on a number. Renaming them would widen the change past a readability fix, so I leave them alone. I also leave the truncation behaviour and the 80–200 range of floatRange as they are. This change only fixes naming.

The same misnaming shows up elsewhere, so I rename in those files too. In ToggleSetItemAction the local becomes selected. In ModelsResponseHandler it becomes pick. In AskModelAction it becomes replyText. In ItemListContent it becomes selected. Each new name matches the field the local is copied from. Other files may carry the same pattern and still need a look. Since these are locals, shadowing is the only risk. In ToggleSetItemAction and ItemListContent the new local shares its name with the field this.selected, but every read goes through the local, so resolution stays the same. The labelled block in ModelsResponseHandler and its break target are untouched.

Behaviour must not change, so tests should pin down what exists today. For zoom, 125.7 should read "Масштаб: 125 %", and 100.x should get the " — обычный" suffix. The slider should stay within 80 to 200, and releasing it should still push the value to the view model. For the other files, the toggle should add or remove an id, the model pick should fall back to the first listed model, and the placeholder should be set before the request. A compile check covers most of the rename risk.